The email login code screen, like the email login screen before it and several other fragments, still calls helpers that the shared fragment base class and application object probably no longer provide under those names. It needs to be brought in line with the current accessors, so that it builds and the transfer-code login still works: send the code, return the profile to the caller, and let Redo go back.

Right now EmailLoginCodeFragment reaches its host through getLifecycleActivity() in four places. It reads the "KEY_EMAIL" extra in onActivityCreated, closes on the Redo button, and sets RESULT_OK with the "user_data" intent before finishing. It builds the "login_by_transfer_code" request through app.getSessionManager().createRequest. The sibling fragments (EmailLoginFragment, MessageListFragment, MyWatchListFragment) are moving together to the plain Fragment getActivity() and to app.getApiClient().newApiCall. The old names are probably gone from the base class and the app class, so this file has to follow them. A local shim that keeps getLifecycleActivity alive would only hide the inconsistency, so I am not adding one.

The host is the same activity either way, so I expect no change in behaviour. The email still comes from the launching intent, the profile still goes back under "user_data", and EmailLoginFragment still passes that intent up unchanged. One point to check is that getActivity() can return null once the fragment is detached. The onSuccess path should probably have a guard like the isAdded() check EmailLoginFragment uses. I also need to check that this callback's overridden method names match what JsonCallback now expects. A test should pin down three things. Submitting a code issues "login_by_transfer_code". A success sets RESULT_OK with "user_data" and finishes. Redo finishes without a result.